The online code uses names that no longer say what they hold. The moves a player has played are fetched through a helper called getHints, although they are the played moves. The bid count lives in a field called playerLimit, although it is the bid. Starting a new game is called startRound. The avatar description is used for the round's target. Anyone reading or changing submission, live-demo or bidding code is misled by this. The names should match the meaning, with no change in behaviour.

In OnlineActivity, bidValue() returns OnlineGameManager.playerLimit. The live-demo writer, the claimant submission and the live replay all get the move list from game.getHints(). That extension copies the game state's hints into a new ArrayList. The comment above it says it means "the moves played so far". So the name points the wrong way, and the values look as if they may come from the wrong field. In the same way, playerLimit holds the bid that the +/- buttons and the dialog set, each clamped to 1..30.

I want one rename across everything. The extension becomes playedMoveList() and copies playedMoves into a new ArrayList, not hints. I am not adding a second alias, because that would leave two names for one thing. The field becomes bidCount and keeps its default of 6. startRound becomes startGame, and its local round becomes number, because it is the room's game number plus one. The avatar Toast switches to ProfileUtil.describeTarget. In this file that means the import, bidValue(), the two submit paths and the replay comparison in the live handler. The replay still compares against the prefix that is already shown, so it now depends on playedMoveList() returning exactly what MoveCodec parses back.

Everything that still refers to the old names has to move too: OnlineClickListener, DialogChoiceListener, the test's reset of the manager state, and probably other callers that I still need to search for. A test should confirm that the list submitted after a solve equals the moves actually played. It should check that bidValue() follows the field through the clamp at both ends, with 0 becoming 1 and 50 becoming 30. It should also check that the live replay picks up from the shown prefix rather than restarting.